When an app update download fails, the user is not told anything: the progress dialog and the notification just close, so it looks as if the update silently gave up. A failed download should show a short "下载失败" toast so the user knows what happened and can retry. A test should pin this behaviour down.

Today the download's onErrorResponse emits a RuntimeException that carries the update URL. The subscriber's onError in UpdateManager only calls dismissProgressDialog and cancelNotification(activity). Nothing else is shown, so from the user's side a failure looks the same as the dialog being closed. The fix is to call ToastUtils.showShortMessage("下载失败") in that onError, after the two cleanup calls. I also need to update the comment in onErrorResponse, which currently says the subscriber only closes the dialog and the notification. I am keeping the exception message as the URL rather than turning it into a user-facing text, because the toast is the user-facing part.

Separately, the install intent on N and above calls setFlags for FLAG_GRANT_READ_URI_PERMISSION. That call wipes out the FLAG_ACTIVITY_NEW_TASK set just before it, so it should use addFlags instead.

In UpdateManagerTest I will add a test that mirrors the existing download test. It routes an updateapk scheme URL whose URL has ".gone" appended, so the download fails. It then clicks el_update_ok_tv on the latest dialog and waits through RoomFixture.await until ShadowToast's latest text equals "下载失败".